Two problems show up after a successful phone-verification login. If the login callback hands back no user profile, the success handler crashes instead of going on to record the login and continue. Users arriving from a video-conference command are not taken into the conference afterwards, because the join link built for them is malformed. Both flows should complete normally.

In the login success callback, onDataReceived casts the data to UserProfileExtensionObject, commits the RPC success statistic, and then reads userProfileEntity.uid to build a "login success" StringBuilder. If the server or data layer delivers null, that read throws a NullPointerException. Everything after it then never runs: building paramsMap2 with country_id and a masked phone, and the rest of the success path. The StringBuilder result is thrown away, so the uid read exists only for that string. The simplest fix is to guard just that statement with a null check. Bailing out early on null would skip the statistics and navigation that do not need the profile.

The second problem is in the source_login_video_conf_command branch. The join_conf URI string starts with a stray space before the scheme. Uri.parse then probably fails to see "dingtalk" as the scheme, and the intent never resolves to the conference action. Trimming the literal fixes it. The roomCode query parameter logic stays the same. A test should check that a null profile no longer crashes the callback, and that the built URI's scheme is "dingtalk".